The settings screen is hard to maintain and has a lifecycle problem. The fragment gets its view model and observer through helpers whose names say nothing. It registers that observer with a plain add call that is never tied to the view's lifecycle, so updates can reach a view that has already been destroyed.

The night-mode row takes its on/off label from a getter named after the navigation switch, so it is unclear whether the label reflects the theme mode at all.

The wanted outcome is a settings screen built on standard AndroidX view-model and LiveData behaviour. State changes should refresh the lock icon only while the view is alive, and the night-mode label should clearly follow the app's theme mode.

Today `SettingsFragment` builds its view model through `Lazies.createLazy` around `SettingsViewModel.createViewModel(requireContext())`. Its `observer` is whatever `goto__2(this, 10)` returns, and I cannot tell from that name what it does. In `onViewCreated` the fragment calls `stateStore.addObserver(observer)`. Nothing ties that registration to the view's lifecycle, so if the observer touches `binding`, it can fire after `onDestroyView`. Several other calls are just as unclear: `do__2` on MMKV, `StringsKt.import__3` on `eventParams`, `World.instance.paramsOf` and `ConfigHolder.config.isNavigationBarEnabled()`. The night-mode label is chosen from `AppConfig.getNavigationSwitchState()`, a name that has nothing to do with night mode.

The root of the problem is that `SettingsViewModel` is not a real AndroidX view model and its store is not a LiveData. So my first step is to make `SettingsViewModel` extend `AndroidViewModel` and hold `stateStore` as a `MutableLiveData<Map<String, Any>>`, with each update assigning `value`. Once that is in place, the fragment can call `observe(viewLifecycleOwner, observer)`. LiveData then delivers changes only while the view is at least started and removes the observer when the view is destroyed. The observer becomes an explicit lambda that sets `passwordProtectionState` to GONE when `viewModel.value.enabled` is true and VISIBLE otherwise. That matches what `onViewCreated` already does for the initial state, so both paths follow one rule.

For obtaining the view model, the obvious option is a fragment-scoped `ViewModelProvider(this)`. However, `SwitchCheckListener` and probably other screens write into the same `stateStore`. A fragment-scoped instance would be thrown away with the fragment and would not be shared with other screens. I therefore build the provider from the shared `LifecycleHolder.viewModelStore`, together with the fragment's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, so that the factory can supply the `Application`. I still keep the lazy wrapper, now through `core.createLazy`. The default factory and extras need the fragment to be attached, which is the same reason the existing comment gives for deferring `requireContext()`.

The remaining calls get plain names. MMKV reads use `decodeBool(key, true)`, keeping the same default of true. The click-event guard becomes `eventParams.isBlank()`, so an empty or whitespace-only name skips the event. The bundle for the event comes from `CommonUtils.createStringBundle("name", eventParams)`. Navigation visibility is read through `AppConfig.isBottomNavVisible()` in all three places: the bar colour, the back arrow and the switch's initial `isChecked`. The night-mode label reads `AppConfig.getThemeMode()`. It keeps the existing mapping: 1 shows "off", 2 shows "on", and any other value leaves the label empty. I will update the comment to note that 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES.

Other code has to move with this change. `SwitchCheckListener` must write `stateStore.value = map` instead of calling the old update method. It must also use the renamed binding fields, such as `navigationTag`, `backIv` and `cloudTag`, which means `SettingsViews` needs descriptive field names in constructor order. Any other caller of the old `createViewModel`, `addObserver` or `settingsStore` probably needs a look as well.

A test should pin down four things. A lock-state change while the view is started flips `passwordProtectionState` according to `enabled`. After the view is destroyed, a change to `stateStore` no longer touches the binding. The night-mode label maps 1, 2 and any other value exactly as described. A blank `eventParams` produces no click event, while navigation itself still happens.